The coroutine task classes in the mibenex package do not build against the real Kotlin runtime. They import things like base.Unit, coroutines.SuspendLambda and functions.Function2 from short package names that do not match the Kotlin and kotlinx.coroutines libraries. They also implement a raw Function2. The classes, starting with MaybeUpdateEeaCountriesTask, should compile and link against the real kotlin and kotlinx packages.

Right now MaybeUpdateEeaCountriesTask pulls ResultKt, Unit, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from bare packages such as base, concurrent, coroutines, functions and intrinsics. Its Continuation import already comes from kotlin.coroutines, so the file mixes two naming schemes. MibeNexBo hands these tasks to BuildersKt.withContext from kotlinx.coroutines, so they need to be the real kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda types. I'm pointing each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons. I'm also spelling out Function2<Object, Object, Object> rather than leaving it raw, which fits the untyped invoke and invokeSuspend bridges.

The sibling tasks AsyncPendingAgreementsTask and CreateFriendAddSingleResultHandler get the same rewrite. OptInMidAdTrackingContinuation takes its ContinuationImpl from kotlin.coroutines.jvm.internal and drops the checked TException from invokeSuspend, because the library base method declares none. The non-Kotlin imports (collections, remote, remotetypes, the dao classes) still need a check for correctness. A test should confirm that maybeUpdateEeaCountries and asyncPendingAgreements build and run through withContext.